The custom input and tool views call a FragmentHelper helper just to check or "resolve" the Context they are given, and then cast the result back to Context. The text field also gets a private InputTextWatcher. These wrappers are unclear indirection that add nothing. The views should use the Context they receive directly and share one common no-op text watcher, with the same behaviour as now.

Today the PicDeepAiHelperInputView constructor stores its context through FragmentHelper.checkNotNull(context) with a cast back to Context. Later it attaches a new InputTextWatcher(this) to inputView. The same pattern appears in DeepAiHelperInputView, AiBaseToolBar, LoadingView, AsyncTaskManager and several others, under varying names: checkNotNull, requireNonNull, resolveContext, resolve. The constructor already calls context.obtainStyledAttributes on the raw parameter, so the check guards nothing that is not already used. I assign context directly. I use the shared EmptyTextWatcher from app.activity in both input views rather than keeping a per-view watcher class. Keeping a local no-op class would mean duplicate code, and one shared watcher is simpler.

The open question is whether InputTextWatcher did real work, such as toggling voiceButton or notifying a callback on text changes. That still needs a look before I remove it. If it did, swapping in an empty watcher would drop that behaviour. The FragmentHelper import may become unused once the other call sites change. A test should inflate the view with and without styled attributes, then confirm the children bind and typing into inputView does not throw.